When the image viewer is paused and resumed, for example after switching apps or turning off the screen, the photo shows up twice or more, because each return adds another copy below the last. Coming back to the viewer should show the photo once.

ImageActivity loads the image in onResume whenever path is non-empty. It appends a view to linLay there, and nothing clears the layout first. onResume runs on the first start and again after every pause, so each cycle stacks one more copy of the same image in the LinearLayout. The cleanest fix is to empty linLay at the top of that branch with removeAllViews(), so each resume replaces what the last one put there. I could move the loading into onCreate, but onResume also handles the http(s) case, where the URL check runs before the type check. Keeping all branches in one place and clearing first is the smaller change, and it covers both the URL branch and the local-file branches.

For the test, I store a real jpg and register PicassoProvider with Robolectric. I start ImageActivity with the path and type extras, then drive it through setup, pause and resume. I then assert that linLay has exactly one child. Without the clear it would have two.